The hand-written continuation classes in com.adyen.ipp.common, StoreTransactionContinuation2 among them, don't compile against the current storage, config and diagnosis APIs. They reference a synthetic lambda class by its mangled name and call suspend functions directly, passing the continuation and null placeholder arguments. DefaultTransactionStorageHandler is now generic, too. These classes should build again through the normal suspend-call path and stay internal to the module.

Today StoreTransactionContinuation2 holds an owner of type `DefaultTransactionStorageHandler$storeTransaction$2$1`. That is a compiler-generated name and can't be relied on from source. In invokeSuspend it sets the sign bit on bitmask and calls owner.delete(this), as if delete took the continuation as an explicit parameter. Kotlin source can't call a suspend function that way. The handler field also uses the raw DefaultTransactionStorageHandler, but that type now needs a type argument. I'll type the owner as the public TransactionStorageHandler.TransactionReference<*>, star-project the handler, and make the class internal. The resume then wraps owner.delete() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on completion. That keeps the COROUTINE_SUSPENDED-or-value contract that invokeSuspend expects.

One catch: the lambda re-runs delete from the start. It won't continue from the saved label, so the bitmask write no longer drives anything. It also assumes completion is non-null. The sibling continuations (update, storeTransaction, provideAttribute, lines/transactionLogs, configurationResources) get the same treatment. Where they need an argument, they pull it from a saved field. A test should check that resuming completes the caller with delete's result, and that a suspending delete passes COROUTINE_SUSPENDED up.